The request classes in the rest.request package import SerializedName and Call from unclear packages, f8 and xa, instead of the real Gson and Retrofit types. They should use the standard Gson annotation and Retrofit Call, so that the classes build against the real libraries and serialize correctly.

RemoveThreadRequest now imports SerializedName from f8 and Call from xa. Those packages are unclear, and they are not the Gson and Retrofit types the rest of the networking layer probably expects. The same problem runs through the sibling request classes. Some use names even further off: ParamName, c_2 as the annotation, and a_2 in place of Call in SellerRequest's getRequestCall signature. For RemoveThreadRequest the fix is only in the imports. Pointing them at com.google.gson.annotations.SerializedName and retrofit2.Call lets the existing annotations and return types resolve unchanged.

I'm fixing the imports themselves rather than adding aliases or wrapper types in f8/xa. That keeps the classes plain Gson and Retrofit code. The other request classes need the same treatment, including renaming the annotation uses where they aren't already SerializedName. After that, nothing should still import f8 or xa. A build is the main check. Beyond that, a serialization test that checks the annotated field names come out as the JSON keys would confirm Gson is picking up the real annotation.